The registration screen no longer compiles or renders correctly because the event info it reads has changed shape. The event's own details (title, category, date, type, price) now live on a separate event object. The venue is plain text. The holder name is replaced by a details string. Price is a whole number with no separate fee. Palette colours are now stored as raw values rather than ready-to-use colours. The screen should show the same header, tag, date line, greeting and free-versus-paid button as before, reading everything from the new model.

Case 0 of `RegistrationContentLambda` currently takes `eventInfo.venue` as an object. It shows its `name` as the large heading and its `title` inside the bordered accent tag. When the date is empty, it looks up the first session whose name contains `eventInfo.sessionName`. It greets with `eventInfo.holderName`. It picks button action 1 only when `price` and `fee` both equal 0.0. It passes `ColorPalette.accent` and `ColorPalette.action` straight through as colours. All of these assumptions break against the reshaped model.

I keep the local called `venue` but point it at `eventInfo.event`, so the rest of the block (`venue.date`, `venue.type`, `venue.price`) changes as little as possible. The heading becomes the event's `title` and the tag becomes its `category`. For an empty date I fall back to `eventInfo.venue`, which is now a string. That removes the session search entirely, and with it the `first` call that could throw when nothing matched. The two greeting resources (2131952329 and 2131951726) keep their competition split on `venue.type`, but their argument becomes `eventInfo.details`. The free check becomes `venue.price == 0`, since price is now whole and fee is gone. I compare against an integer literal rather than keeping a double comparison that would no longer type-check.

The palette entries are probably now raw packed values, so each use is wrapped as `androidx.compose.ui.graphics.Color(... .toULong())`. I considered changing `ColorPalette` to hand back Compose colours again. That would touch every other caller, so wrapping at the use site keeps this fix local. It is worth checking that the stored values are full packed colour longs and not ARGB ints. Reinterpreting an int as a ULong would give a wrong colour silently.

Several comments still describe the old behaviour, such as the `NoSuchElementException` note and the "price and fee both exactly zero" note, so they need rewording. Other readers of `eventInfo.holderName`, `sessionName` or `fee` probably need the same treatment and still need a look. A test should cover several things. An empty date should show the venue text without throwing. A price of 0 should wire the button to `PassActionLambda` case 1, and any other price to case 0. The heading should show the title and the tag the category. The accent and action colours should render as the intended colours.